When the TV is signed out of every account, tapping customer care on the account list does not reliably reach customer care. People who cannot sign in are exactly the ones who need help, so the tap should place a call to customer care without any signed-in account.

A call can probably only go out over a signed-in account's SIP registration. With no account, the app has nothing to call from. The way out is to let the device register as itself, under its ANDROID_ID, on the SIP server of a fresh install's environment, once the device inventory accepts it. The harness now gives the device that ANDROID_ID at launch and serves that second SIP server with the same sipRegister. So the account list test can rely on a plain launch instead of setting the ID itself, as SecretCodesTest used to do.

The test should pin down the user-visible outcome only. From signedOutOfAllAccounts, it clicks accounts_customeraccount_tv and waits until ShadowJAPI.callTo("5125550100") is non-zero. It should not assert how the registration happens. A device missing from the inventory would fail to register, which is worth a look separately.